On devices without the stock browser package, tapping through the splash screen dialogs to open a link crashes the app instead of opening the page. The link should still open in whatever browser the device has, so the flow works on any phone.

In the two dialog click handlers in SplashActivity, an ACTION_VIEW intent for the url is pinned to "com.android.browser" / "com.android.browser.BrowserActivity" via setClassName and passed straight to startActivity. Many devices ship without that package or activity. On them startActivity throws ActivityNotFoundException, and because nothing catches it the app dies before finish() (and, in the second handler, shutdown()) can run.

I still prefer the stock browser when it exists, so I keep the explicit class name. I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, which lets the system pick any handler for the url. Both handlers need the same change. If no app at all can handle the url, the second call still throws. I leave that case alone. A test should cover a device with no com.android.browser: the url must open in another browser and finish() must still run.